When the billing network task uploads a batched log request, it reaches into the JSON encoder's internals. It casts the encoder's settings to a concrete builder type and builds its own JSON writing context from the object encoders, value encoders, fallback encoder and null-handling flag. This couples the upload path to encoder internals and duplicates the encoder's own logic. The upload should serialize the request through the backend's configured encoder, so that encoding behaviour lives in one place.

Right now the task takes backend.dataEncoder and casts its settings field to JsonDataEncoderBuilder. From those settings it constructs a JsonValueObjectEncoderContext over the buffered writer. It then calls add with the BatchedLogRequest, calls finish, and flushes the inner jsonWriter, all inside a try-with-resources over the connection output stream wrapped in a GZIPOutputStream. The cast breaks if the encoder is ever configured differently. Any change to how the encoder writes, flushes or treats nulls would also have to be mirrored here. I'd rather call the encoder's own encode(rawRequest, bufferedWriter) and drop the three encoder-internal imports.

The comment above the try notes that the writer's flush alone is not enough, which is why the gzip stream is closed by try-with-resources. I still need to confirm that encode finishes and flushes the JSON writer down to the BufferedWriter. Otherwise the gzip stream could close while bytes are still buffered. The existing catches for ConnectException and UnknownHostException stay where they are. encode declares EncodingException and IOException, so those also need to stay handled. A test should check that the gzipped body decodes to the same JSON as before, including how nulls are treated.